Two problems in the search helper. The asset stream used to load the search database is never closed, so each load leaks it. The 250 ms debounce on search input does not actually cancel earlier pending runs. Rapid input should lead to only one delayed task run, and the asset should be released after parsing.

Right now the database loader passes `context.getAssets().open(SEARCH_DB_FILE_NAME)` straight into `parse` and never keeps a reference to it, so nothing closes it. If parsing throws, it stays open as well. I'll open it in a try-with-resources block so it is closed on both the normal and the exception path. The outer try still handles parse failures as before. `InputStream` probably needs an import, which I should check.

The debounce calls `removeCallbacksAndMessages(task)`, which treats `task` as a message token. `postDelayed(task, 250L)` posts the runnable with no token, so nothing is removed. Every earlier post still fires, each using whatever `task.payload` holds at that moment. `removeCallbacks(task)` removes pending posts of that exact runnable, which is what the debounce needs. A test should fire several triggers within 250 ms and check that the task runs once, with the last view.